The basket field classes use inconsistent parameter names. The convenience constructors take a snake_case `system_name` parameter and store it in a camelCase `systemName` field. Methods that need an Android context call the parameter `cntx` in one place and `context` elsewhere in the codebase. This makes the form-field code harder to read and search, and it trips Java naming conventions and lint. The parameters in the base field class and its select, date and checkbox subclasses should follow standard camelCase naming. Nothing about how any field behaves at runtime should change.

Right now `BasketField`'s protected constructor takes `String system_name` and assigns it to `this.systemName`. `BasketFieldSelect` and `BasketFieldDate` each declare the same six-argument constructor and pass `system_name` straight to `super`. The abstract `genInputLine(Context cntx)`, the protected `inflateInputLine(Context cntx, int layoutId)`, and every override take the context as `cntx`. That includes the select, date and checkbox overrides and the select's private helpers `getSpinner` and `getSpinnerAdapter`. `cntx` is only a local name. It gets handed to `LayoutInflater.from`, `new Spinner` and the `ArrayAdapter` constructor.

I'm treating this as a pure rename. I'll make the constructor parameter `systemName`. `this.systemName = systemName` already disambiguates field from parameter, so nothing else in the body has to change. I'll rename `cntx` to `context` throughout. Parameter names aren't part of a Java method's signature, so overrides stay valid, and callers of the constructors or `genInputLine` need no changes. I could rename only the base class, but then the subclasses would still disagree with it. So I'm changing the base class and every subclass shown at once: select, date and checkbox. Any other `BasketField` subclass still needs a look for the same `cntx` or `system_name` spelling.

The one real risk is shadowing. If a method already had a field or local named `context`, the rename could change what a name refers to. In these methods the only other locals are `spinner`, `params`, `adapter`, `fieldLayout`, `mainLayout` and `checkBox`, so I don't expect a clash. Still, I'll check that each renamed body only uses the parameter. Behaviour should be the same afterwards, so no new test is needed. The project just has to compile, and existing order-form rendering of select, date and checkbox rows should behave exactly as before.